The question-list screen with two tabs backed by a ViewPager misbehaves after the activity is recreated, for example after a rotation or after the process is restored. Actions that refresh or talk to the two list fragments probably hit stale instances the user can no longer see, so nothing updates. The popup input state is held statically and can outlive the activity. The keyboard timer's thread also lingers after its single job. The screen should act on the fragments actually shown and should not keep views or threads alive longer than needed.

Right now the pager adapter builds fragment1 and fragment2 with AskingAtListFragment.newInstance in its constructor and keeps them in the activity fields. After recreation, the FragmentManager restores the old fragments and super.instantiateItem returns those restored ones. The newly created instances are never attached, so anything the activity calls through fragment1 or fragment2 probably goes to detached objects. I'll override instantiateItem in the adapter. I take whatever the superclass returns and write it back into fragment1 or fragment2 for positions 0 and 1. I considered looking fragments up by tag, but the tag format belongs to the framework, and this override captures the real instance no matter where it came from. I still need to check that getItem hands back the fields and that nothing casts differently.

The popup window pw2, imageView1 and edittext are static fields. A static reference to a View or PopupWindow keeps the whole Activity context alive after it is destroyed, and a new activity may briefly see the old instance's views. Making them instance fields fixes that. edittextmessage is a plain String, so it can stay static.

The Timer that shows the soft keyboard after 500 ms creates a thread that never ends. I'll make the timer final so the task can cancel it once showSoftInput has run. That ends the thread. A test should rotate the device, then trigger a list refresh and confirm the visible list updates. It should also open the popup several times and confirm no extra timer threads pile up.